The test that launches one script file while another is still running is timing-dependent. Its second script may finish before the final check, so the expected count of exactly one running script can fail on a slow or fast machine. The outcome should be deterministic.

Right now the test starts loop.js, which never ends, and then a second file, done.js, built from BUSY, which spins for 500 ms. Both calls expect reply code 1 with "成功". The test then asserts that `stopAll()` on the engine service returns exactly 1. That assertion only holds if the right number of scripts are still alive when `stopAll` runs. With a busy-wait script, that depends on how long the two tool calls and engine startup take. A short-lived second script makes the count race against wall-clock time. I want the second script to be a LOOP as well, in a file named next.js. Then nothing can finish on its own, and the count reflects only how runScriptFile treats a running script. The check then probably confirms that the earlier loop gets replaced rather than stacked.

I am also raising BUSY from 500 ms to 1000 ms. Other tests in this class that still use it probably need the script to still be running when they check. A longer window makes those less sensitive to slow machines, though it stays a timing assumption and I should confirm where BUSY is still used. The assertion of 1 remains what this test pins down.